ActionLambda3's last two list items need headline and leading content, but no composable singletons exist for them to use, so that list cannot be put together. These slots should exist, draw nothing, and let the list build and render.

Radix is a holder class that extends hs1 and has only a private constructor. It holds no singletons for the headline and leading slots of ActionLambda3's last two items. Those bodies are defined nowhere in the project, so there is nothing real to render. I am following the pattern used for the other empty slots, where the content extends AbsentSlotBody and draws nothing. I'll add four public static final o81 singletons to Radix, one per slot, each wrapping an AbsentSlotBody with kinds 0 to 3.

These slots take no parameters. A dedicated named class like SectionSpacer would add four files that say nothing, so anonymous subclasses kept inside Radix are enough. The o81 keys are arbitrary. They only need to differ from each other. The boolean flag stays false, and I am not sure yet what it controls. ActionLambda3 still needs a look to confirm that it points its two items at these four fields in the right order: headline and leading for the first item, then for the second. A test should check that the four fields are non-null and distinct, and that composing each one emits nothing.